When the highscore server answers an upload but does not accept it (for example, it replies with a code other than success), the game shows no result at all and the player is left without feedback. The retry option for a score upload is also offered as soon as the upload starts, before anything is known. A refusal should show the same "Connection failed." message as an unreachable server, and retry should only be offered after a real answer.

Right now the request-building code starts the upload thread and sets canRetryUpload straight away whenever the action is REQUEST_UPLOAD_SCORE, so retry is enabled even if the upload later fails. In sendHighscoreUpload, the result panel is opened and hasUploadResult set only inside the nested branch for an accepted reply, probably when the response code is 1. Any other reply falls through, the connection is closed, and no panel opens. The player gets silence instead of an error.

I track whether the server gave a usable answer with a local flag. I set it in the same branch that sets hasUploadResult, and I move the canRetryUpload assignment there too. The upload runs on a separate thread through run(), so the original action is no longer in scope. I keep it in a field, requestAction, when the request is built. After conn.close(), if nothing was answered, I open the panel with GameMidlet.strings[35], the same message the build path uses on failure. I put this check inside the try so that an exception skips it; the catch probably reports exceptions its own way, which I still need to confirm. The test should run a server that answers with a code of 0 and expect "Connection failed.". It should then stop the server and expect the same message.